The group video call screen no longer builds against the call-member model. That model now exposes the user id as a plain `userId` property, but the screen still calls a `userId()` accessor. This affects matching remote participants to the large view and grid rows, binding and unbinding each member's video track, and updating mute status.

The screen should compile again and keep its current behaviour. Each participant should still be paired with the right member by user id, so video renders in the right tile and mute icons update on the right row.

In the group video screen, every lookup of a member goes through `member.userId()`. The delayed renderer refresh compares it with `remoteParticipant.value.identity` to decide whether to re-attach the renderer on `largeMember` or on a matching grid entity. `bindParticipantVideoTrack` and `unBindParticipantVideoTrack` use it as the key into `trackEventMap`. The track-bind path and the mute path compare it with `memId`, against both `largeMember` and each row of `groupRvAdapter.data`. The member DTO now exposes `userId` as a property, so all of these call sites need to read the property.

The parent group activity is moving the same way. It used to match on `member.identity()` and now matches on `member.userId`. It also reads `name` and `avatar` as properties. I want this screen to use that same field for matching, so a participant bound by the parent is found again by the child under the same key. If the two used different fields and those fields ever held different values, the renderer and mute updates would silently miss.

Keying matters most in `trackEventMap`. The bind path refuses a second bind while a key is present. The unbind path cancels the scope and removes the key. Both must compute the key identically. Otherwise a scope would never be cancelled, two collectors could run for one member, or a later rebind would be blocked for good. I am changing every occurrence together, including the three in the unbind block, so the bind and unbind keys stay in step.

While I am in `bindParticipantVideoTrack`, I also want to simplify `trackPubFlow`. It is currently obtained through a wrapper class, `CallVideoGroupActivityBindParticipantVideoTrackVideoTrackPubFlowClosure`, whose purpose is unclear. The single-call screen is switching to `participant::videoTracks.flow`, and I will use the same expression here. That flow feeds into `CallVideoGroupActivityBindParticipantVideoTrackInlinedMapClosure` and its `transformLatest`, which I am leaving as they are. The single-call screen goes further and replaces its map wrapper and one of its two launch wrappers too. Doing that here would widen the change beyond what the model update needs, so I am holding back.

The existing behaviour has to survive exactly. The null check on `largeMember` still comes before its id is compared. Inside `forEachIndexed`, a bare `return` leaves the whole enclosing function, not just the current lambda iteration, so the rest of the list is not scanned. An identical non-null track is still a no-op, while a null track still clears the renderer. Mute status still maps to 3 when muted and 2 when unmuted, and is assigned only when it changes. Participants with no matching grid entry are still skipped through the `as? CallMemberEntity` cast and the null-safe calls. None of these conditions change; only the accessor does.

Elsewhere, the single-call screen now sets `userId` instead of `id` when it builds its members. Yet its `trackEventMap` is still keyed by `member.member.id`, which probably needs a look to confirm that `id` still matches what it expects.

A test should check four things. A remote participant whose identity equals a member's `userId` gets its renderer re-attached on the large view or the right grid row. Binding the same member twice creates only one scope, and unbinding cancels and removes it so a later bind works. A mute event for a `userId` updates only the matching row, and only when the status actually changes. Video track events still arrive through the new `trackPubFlow`.